In the collage screen, the editor's FX action opens the magic screen, but FX is meant to open the filter editor with all its tabs. Magic should instead be reachable from its own Magic button on the collage screen. The magic screen's tests should still reach it the way a user does.

Right now CollageActivity's openTool maps EditAction.FX to a MagicImageFragment. That is why MagicImageFragmentTest gets its screen through CollageHost.open(EditAction.FX). I'm moving FX to the ImageFilterFragment with the default tab config and giving magic its own entry point, a collage_magic button that calls openMagic on the first photo. Once that is done, FX no longer leads to the magic screen, so the magic test has to open the collage with no edit action. It then taps "Magic" on the decor view through CollageHost.tap, which is the path a real user takes. The EditAction import goes away, and I'll reword the class comment to match.

The filter test is affected too. Instead of adding its own fragment, it now opens the collage with EditAction.FX. It checks saving by watching the tool container empty, then reads the file written to the pictures directory and confirms the first collage photo has changed. Because the collage is opened lazily and taps "Magic" as it opens, the magic tests should still work unchanged. It's probably worth checking that the tap lands before anything reads the tool container.